Message status codes are written as bare integers across the media-sending code. A new image or video message is saved with status 6, a failed capture is marked with 7, and a prepared upload is set to 1. Anyone reading or changing this code has to know what each number means, and a wrong digit still compiles and only shows up as a message row stuck in the wrong state. The same values are also repeated in the location, resend, thread and message-list code. Each status should read by its meaning, with the values themselves unchanged.

Today the media selection class builds the placeholder for an image or video with withStatus(6) before any background work starts. When reading the stream or sending fails, it calls Message.updateMessageStatus with 7. It also uses 7 when a video is rejected as too large. When a media message is ready to upload, it rebuilds it with withStatus(1) and then hands it to RemoteMediaHandler.uploadMedia. Going by how they are used, 6 means "gathering", 7 means "gathering failed" and 1 means "sending". The code itself never says so, and the location helper needs a comment just to explain what 6 and 7 are.

I plan to use named constants on Message (STATUS_GATHERING, STATUS_GATHERING_FAILED, STATUS_SENDING, and the related STATUS_SENT and STATUS_FAILED) rather than a Java enum. Status is stored as an int and passed straight to updateMessageStatus and withStatus. MessagesCursorAdapter switches on it, and constant ints can be used as case labels. An enum would mean changing the builder, the persistence layer and every comparison at the same time, with the risk of changing what is stored. Constants keep the stored values exactly as they are. I still need to confirm that the constants are declared static final int, so that the switch statements in the adapter still compile.

The same change has to go through the other call sites that repeat these codes. The resend dialog uses Integer.valueOf(6) and Integer.valueOf(1), and ThreadFragment checks status 2 for "sent". The location helper uses location type 1 and statuses 6 and 7. The cursor adapter matches statuses 1 and 3 and treats attachment status 1 as an error. Attachment status and location type are separate fields, so they need their own constants. They must not reuse the message status ones just because the number 1 also appears there. Any other places that still use raw codes probably need a grep, including the sync or XMPP layers.

Because this is a pure rename, a test should pin down the numbers behind each name: gathering is 6, gathering failed is 7, sending is 1, sent is 2 and failed is 3. A test should also check that a message saved through the image path, and then failed, ends up stored with 7.